When saving the "dismissed" flag for the quantity-discount banner or popup fails, the suspending repository calls never return. The caller hangs in its coroutine. Dismissing the cart banner, the favourites banner or the cart popup should always finish, whether the stored write succeeds or fails, so the screen flow carries on after a storage error.

Each of setBannerDismissedOnCartScreen, setBannerDismissedOnFavouritesScreen and setPopupDismissedOnCartScreen wraps userPropertiesManager.setBooleanProperty(..., true) in suspendCoroutine. It subscribes with only a trailing completion lambda that calls cont.resume(Unit). If the write errors, nothing resumes the continuation, so the coroutine stays suspended forever. I also need to check how the subscribe helper treats an error when no handler is passed. It may route the error to a global handler instead. The fix is to pass an onError that also resumes with Unit.

I am choosing to swallow the error rather than use resumeWithException. These functions return Unit, and callers probably treat dismissal as fire-and-forget. Turning a storage failure into a thrown exception would be new behaviour they are not built for. The worst effect of swallowing it is that the banner may show again later. The doc comment should say the call returns once the write finishes or fails. Only one of completion or error should fire, so the continuation is resumed once. I should still confirm that subscribe's contract guarantees this.

A test should stub setBooleanProperty to emit an error and assert that each of the three functions returns. The existing success path should still return as well.